Several presenters still have parameters called paramTCarDispatchFragement, paramTCarRollOrderResponse, paramBoolean and similar. These names only repeat the type, so someone reading the dispatch presenter has to work out from the method body what each argument means, and the Javadoc can't refer to arguments in a useful way. I'd like the dispatch presenter's constructor, bindRollOrder and updateTripVisibility to use names that say what the value is. The serving-order and promotion presenters should get the same treatment. This is a readability change only. Nothing a caller can observe should change.

The dispatch presenter's constructor takes the hosting fragment. It passes that fragment's activity to the base presenter, stores the fragment, and casts the activity to BaseActivity. bindRollOrder takes the roll-order response. It returns early on null, stores the response in TCarRollOrderManager, and starts the countdown when allotResult is 2, otherwise stopping it. If the view is attached, it shows the base presenter when a driver name is present and refreshes the card and driver fragments. When allotResult is 11 and the activity is still alive, it moves on to confirmRollOrder. updateTripVisibility takes a boolean and has an empty body. Every one of these parameters is named after its type, which says nothing about its role. That is the whole problem.

I'll rename them to fragment, rollOrder and visible. The names follow what the existing comments already call these values: the fragment, the roll order, and a visibility flag. I'm renaming in place rather than adding wrapper methods or changing signatures. The parameter types and the order of checks stay exactly as they are. The comments about getContext being read before any field is set, and about the ClassCastException, still hold as written.

The one place to be careful is the constructor. Naming the parameter fragment shadows the field of the same name. The store has to stay this.fragment = fragment, and the call to super and the BaseActivity cast have to read the parameter. Both already do, and the field isn't set yet at the super call anyway. In bindRollOrder, rollOrder is also the name of the field on TCarRollOrderManager. That access goes through getInstance(), though, so there is no clash. I still need to check that the body has no local named rollOrder. updateTripVisibility is empty, so its rename can't affect behaviour. The serving-order and promotion presenters get the same kind of rename, for example entry, eventKey, seenVersions and compareStr, with the same check for shadowing.

No callers need to change, because Java parameter names are not part of the call site. A test should still confirm that behaviour is unchanged. A null response should leave the manager untouched. allotResult 2 should start the countdown and any other value should stop it. allotResult 11 with a live activity should reach confirmRollOrder. The constructor should still keep the fragment it was given.